The DAE selection wizard step fails when there are no recommended addresses. It also fails when the step is built before its helper is available. The step should come up cleanly in both cases, and with an empty recommendation table the user should still be able to pick an address through the override combos.

Right now the constructor calls _populateCombos() without checking anything, and _populateCombos() probably relies on _helper. If the step is created before a helper is set, that call likely fails. I'll guard the call with a null check on _helper. The combos still need filling once a helper exists, so I have to confirm that another path, such as the refresh or step-entry code, calls _populateCombos() after _helper is assigned.

In the table refresh, when nothing is selected the code always calls setRowSelectionInterval(0, 0). With an empty _tableModel that call is invalid. I could drop the default selection altogether, but that would leave Next with no address even when recommendations exist. So I'll select row 0 only when getRowCount() is above zero. When there are no rows, nothing gets selected, and updateTextWithSelected() still runs, so it must handle having no selection. Tests should cover an empty model, where there is no selection and no exception. They should also cover a non-empty model, where row 0 is selected by default, and construction with a null helper.